The page count shown for a thread is not pinned down by any test, so a thread whose last page is only partly full could be miscounted without anyone noticing. We want the page total to be right whether the last page is full or part full, across different posts-per-page settings.

A thread's page count comes from its post count and the PostsPerPage preference, and PostsFragment exposes it as totalPages. The usual mistake in that kind of sum is plain integer division, which drops a part-full last page. Nothing in PagedListFragmentTest checks the count yet. The test fixture has a thread, "Referee watch", that is closed at 3 posts. With one to three posts per page, that gives every case I care about: several full pages at 1, a part-full last page at 2 (3 posts make 2 pages), and a single page that is exactly full at 3.

The test loops perPage from 1 to 3. Each time it writes PostsPerPage into the "net.prinotix" shared preferences through RuntimeEnvironment.getApplication(), starts a fresh MainActivity so the new setting is read, opens the thread in section 2, and asserts 3, 2 and 1 pages. I use commit rather than apply so the write is done before the activity starts. If the count is computed wrongly, the perPage of 2 case should catch it.